The shared test helper that sets up a whole-order refund application currently submits an empty refund account. A test for changing a refund's destination account from Alipay to a bank card needs the refund to start out going back to Alipay, with a real Alipay account and name.

Right now applyRefund in AfterSales calls submitApplyRefund through the app's own EasySupportClient with a bare new RefundAccountModel(). That sends the refund with no account type and no account details. It is fine for jobs that only care about the refund existing. But the new refund-account job opens RefundOrderDetailActivity, goes to RefundTypeActivity, and expects it to read "退款至支付宝" before switching to a bank card. An empty account model can't give that starting state.

I'll build the model in the helper with account type "0", an Alipay account and a real name. I'm inferring that "0" means Alipay; the test checking "退款至支付宝" should confirm it. I'm changing the shared helper instead of adding a second one, so every job starts from the same realistic application. Other callers of applyRefund probably don't depend on the account being empty, but I still need to check them. The test also needs to pin down the bank-card read-back after the change.